When a reader hits a paid chapter, the unlock prompt shows the price but gives no way to turn on auto-buy for later chapters. Paying for a chapter should also not bring the prompt back afterwards. The reader should be able to tick auto-buy right on the prompt, so that later chapters can be bought without a prompt each time. Once a chapter is bought, the chapter itself should appear where the prompt was.

Right now AdLoader.show() only calls activity.showUnlockDialog with the chapter's price, or 0 when there is no chapter list. dialog is a getter that returns activity.payPresenter, and SheetState checks and dismisses the sheet through that getter. That ties two jobs together. The same property that some code probably uses to decide what comes back after a purchase is also the live sheet handle. So once a chapter is bought, the caller gets the unlock sheet back instead of nothing. The bought chapter should be shown in its place.

I am splitting those two jobs. dialog becomes a plain null, and isLoggedIn() and clear() use activity.payPresenter directly, so closing and stopping the sheet work as they do now. show() opens the sheet and then calls the activity's new offerAutoBuy with the same price. That adds a checkbox to the sheet, sets coinPrice, and marks autoBuyPending when the box is toggled. Call order matters, because offerAutoBuy returns early if payPresenter's view is not a ViewGroup yet. The tests should pin that buying a locked chapter with enough coins opens its pages and lowers the score, and that too few coins leave the chapter locked.